When a customer pays with a family member's card chosen at login, a recharge credits that card, but the response and the recorded snapshot describe the wrong card. The recharge result should report the card that was actually recharged, so the balances and records match.

In updateUserSetMeal, the card the operation credits is already carried on the result as getUserSetMealKid. After the update, though, the code re-reads the card with getUserSetMealByUserKidAndMerchantKid, using payInvalidResAO.getUserKid() and the merchant kid. When someone pays with a family member's card, that user kid is the payer, not the card owner. So the lookup probably finds the payer's own card at that merchant, or none at all. nowJson then records that card's state instead of the one just credited. The fix is to load the card by result.getUserSetMealKid() through getUserSetMealByKid, since that is the card the update touched. Patching the user kid and merchant kid lookup would still be ambiguous.

The test sets up the case. The owner has a card holding "10", a different member produces the pay code, and pi.setUserSetMealKid points at the owner's card. A "100" recharge should give an afterBalance of "110". userCardKid should be the owner's kid, and the stored row for that card should show "110". It is worth checking how userCardKid and userName are derived, because userName still comes from the payer's kid.